The complaint screen's analytics code calls the Google Analytics tracker through single-letter methods such as `a` and `c`. These calls do not match the library's public API, so the screen cannot reliably set its screen name, send a screen view, or report activity start and stop. The screen should use the library's proper documented calls, like the other screens.

Right now ComplaintActivity gets the app tracker from MyApplication. It calls `t.a("Complaint Screen")`, then `t.a(...)` with an `AppViewBuilder().a()`. In onStart and onStop it calls `GoogleAnalytics.getInstance(this).a(this)` and `.c(this)`. I can't tell from the code which real operations these one-letter names map to, and that is the problem: they aren't the library's documented API. I'm replacing them with `setScreenName`, `send` with `AppViewBuilder().build()`, `reportActivityStart` and `reportActivityStop`.

I'm doing it this way because the same renaming is going through the other activities too, including RegisterActivity, MainActivity, ReportList, HomeActivity, ReportViewActivity and LoginActivity, so every screen uses one consistent API. The behaviour I intend is the same: a screen name, one view hit, and start and stop reporting. I'll keep the fully qualified class names as they are. A build that compiles against the analytics library is the main check. After that, a hit with the "Complaint Screen" name is worth confirming.